PreLoadAdGroup still imports AdCacheManager from its old package and builds its AdRequest with the old set-style builder methods. Other ad loaders are moving to the relocated cache manager and the with-style builder. PreLoadAdGroup needs to match them so that it compiles and stays consistent.

In startRequest, PreLoadAdGroup builds an AdRequest through AdRequest.AdRequestBuilder. It calls setAdConfigData, setPosId, setPosition and setListener, and it imports AdCacheManager from the data.cache package. The builder's methods are now withAdConfig, withName, withPosition and withListener. AdCacheManager now sits under common.prefs, and DrawAdGroup and GroupAdLoader are moving to both. If this file keeps the old names it probably will not compile against the updated classes. So I change the import and the four builder calls and nothing else. I pass the same values in the same order: configData, posid, adPosition and listener.

The posId value now goes in through withName, and the request probably reads it back with getName, as the Baidu loader is set to do. Any later code in this class that reads the pos id off the request still needs a look. The isDone branching and the cache handling after the build stay as they are. A test should check that a preload request still carries the config, pos id, position and listener. It should also check that the cached entry is still cleared on a normal load and left alone when isDone is set.